Downloading a title misbehaves in two ways. When the server does not report a length, the progress reading is garbage or the task crashes. When a download fails partway, a truncated file stays behind and passes for the finished title. Both should be handled cleanly.

In the copy loop, DownloadTask publishes total * 100 / lengthOfFile after every read. If the server does not report a length, lengthOfFile is -1 or 0. With -1 the percentage comes out negative. With 0 the long division throws, and the exception handler turns that into "Something went wrong". I only publish when lengthOfFile is greater than 0. That leaves the progress display untouched for unknown lengths rather than faking a value, and the write itself still goes ahead. Capping at 100 stays in onProgressUpdate.

The catch block currently swallows the exception and returns the failure string. Whatever bytes were already written to the titles folder stay there and look like a complete title. In the catch I delete the file at PathProvider.getBasePath(activity) + "titles" + separator + opPath. I should probably check that this matches the path the output stream was opened on. The delete result is ignored, and that is fine if the file was never created. Tests should cover a zero or -1 length completing without any progress calls, and a stream that throws mid-read leaving no file.